In the news detail screen, items that open their link in the embedded WebView (the type "2" case) hand any link the user taps inside the page to an external browser, which takes them out of the app. Tapped links should load in the same WebView, as they already do for native-content items.

When the item's link is shown in the WebView, the code enables images, DOM storage and wide viewport, then calls loadUrl on mynew.getLink(). It never sets a WebViewClient on that path. Without a client, a navigation inside the page is probably passed to the system, which opens another app. The other branch sets an anonymous WebViewClient that overrides shouldOverrideUrlLoading. Its comment says that client exists only on the native-content branch, so the link branch never gets one.

The fix is to set a plain new WebViewClient() before loadUrl in the type "2" branch. A default client keeps navigation inside the WebView, which is all this branch needs. Reusing the custom override would mean pulling it out into a shared method for no gain. Setting the client before loadUrl means the first redirect also stays in the WebView. The comment on the other branch also needs updating so it no longer claims that only that branch sets a client. A test should open a type "2" item, tap a link in the page, and check that the activity stays in front and the WebView's URL changes.